Three test classes each set up their own ad listener as an anonymous class. These are DisplayAdsTest, DisplayAdsActionsTest and InAppBrowserTest. The copies don't agree. They use different event names, "show" in one place and "shown" in another, and "close" against "closed". Some record the thread a callback arrives on and some don't. Some ignore load and click. Writing a new test means copying one of these and picking a variant. I want one shared host listener that every test uses. It should record every callback under a single vocabulary, tag each one with the thread it arrived on, and let a test wait for an event.

Right now DisplayAdsTest keeps a synchronized `callbacks` list and a private `record` helper. That helper appends " on main" or " off main" depending on whether the current thread is the main looper's thread. It also has `waitForCallback`, which polls for an exact string such as "show on main". DisplayAdsActionsTest and InAppBrowserTest each have their own anonymous InterstitialAdListenerOther that adds bare strings like "shown" or "closed" with no thread tag. They wait with `TestHost.waitFor(() -> events.contains(...))`. The three listeners have drifted apart, and the names no longer match.

TestHost is already the shared fixture that every one of these tests calls. So I'll add a nested listener class there that implements CallBackAdapter.InterstitialAdListenerOther. It gets a synchronized `events` list and records every callback as a past-tense name plus the thread tag: loaded, failed, closed, shown, clicked. Both `onAdLoad` overloads map to "loaded". Tagging every event means DisplayAdsTest can still assert the thread and the other tests get that information for free. I considered a base class that each test subclasses, but a concrete instance that a test just assigns to `AlberenAdSDK.adListener` is simpler.

The wait helper has to match on the event name whatever the thread was, because most tests don't care where a callback came from. I'll match entries that start with the event name followed by a space. That way "shown" matches "shown on main" and "shown off main", and a name that is only a prefix of a longer name can't match by accident. Iterating a synchronized list needs an explicit `synchronized (events)` block, because callbacks may append from other threads while the poll is running. InAppBrowserTest clears the list between phases, and that keeps working through `listener.events.clear()`.

In DisplayAdsTest, `hostCallbacksArriveOnTheMainThread` has to switch to the new names. It waits for "shown" and then asserts the exact list "[shown on main, failed on main, closed on main]". That pins both the order and the fact that each callback ran on the main thread. Once this is done, the `Collections` import, the `callbacks` field, `record` and `waitForCallback` in DisplayAdsTest are dead and should go. DisplayAdsActionsTest also loses its now-unused `View`, `ArrayList` and `Collections` imports, and InAppBrowserTest its `ArrayList` and `Collections` imports.